When the statistics configuration reply arrives, its handler has no record of the full set of statistic identifiers the client knows about, only the ones the server switches on. We want that known set available there, so later handling can consult the complete catalogue.

Today `onResponse` for the configuration request resets the shared `uploading` flag, which also lets a waiting upload loop send its next batch. It then goes on to handle the reply. The flags it turns on come from the reply's "identifier" array, so nothing in the handler holds the full list of identifiers the client supports. I plan to build a `JsonArray` at the top of the handler from a fixed string array of known identifiers, such as push, share, loadImage, and horiznews. I will comment that this list is only a catalogue and does not decide which flags are enabled. That keeps the server reply as the source of truth.

I am keeping the list local to the handler rather than adding a field or a separate config file, because nothing outside this callback needs it yet. "newsfeedrender" appears twice in the array, so whoever consumes `jsonResult` needs to check whether duplicates matter. How `jsonResult` is used further down still needs a look. A test should pin down that the enabled flags still follow only the reply's identifiers and that `uploading` is still cleared.